On the sign-up dialog, tapping the randomize button fills in a new username and password and shows the "unmasked" eye icon. But if the password was masked beforehand, it stays masked. After randomizing, the generated password should appear in plain text, so the icon matches what the user actually sees.

Today randomizeListener does four things: it writes "G" plus the random key into usernameField, writes the random password into passwordField, sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets the xianshi1.png background with passwordHidden = 1. It never touches the transformation method. If the user has already tapped the toggle to mask the field, a PasswordTransformationMethod is left on it and the new password still appears as dots. Probably the bare variation, without TYPE_CLASS_TEXT, is not enough for the TextView to swap the transformation itself.

I'll set HideReturnsTransformationMethod explicitly on passwordField alongside the input type. That is the same kind of state the toggle's masked path works through, so the two controls stay in step. The doc comment needs updating to say the password is shown. The test should toggle to masked, randomize, and check that the field now has HideReturnsTransformationMethod. It should then toggle once more and check for PasswordTransformationMethod, so the eye still hides the password afterwards.